The splash screen tests do not cover what happens when someone taps the splash ad. A user who taps the ad should stay in the ad, and the countdown running out should not pull them away from it. When they come back to the app, they should land on the main screen. The test for a second start also marks the privacy panel as agreed directly instead of going through the panel the way a user does. Both behaviours need tests that follow real user steps.

Right now `secondStartSkipsThePanel` sets the agreed flag straight on `PrivacyStore`'s settings. Then it checks that the panel `R.id.U2` is `GONE` and that the ad container `R.id.md` gets a child within the wait. That shortcut skips the path a user actually takes. If clicking the agree view (`R.id.uo`, an unclear name that I take to be the agree control) stopped saving consent, the test would still pass. I'd rather build a first `SplashActivity`, click that view, and then build a second one. That way the test checks that consent set through the UI lasts across starts. I'll rename the test as well.

The bigger gap is the ad click. I need a new test that keeps an `ActivityController`, because leaving for the ad and coming back is modelled by `pause().resume()`. The test agrees, waits for the ad view to appear, and clicks the inner child of the first container child, which is probably the clickable ad. Then it waits about a second with `waitFor(() -> false, 1)` as a plain delay. After that, `isFinishing()` must still be false, so the countdown's end must not leave while the user is in the ad. I'm not sure one second covers the whole countdown. The splash code's timing still needs a look to confirm the wait is long enough.

After the resume, the test should assert that the splash is finishing and that the next started activity, checked via `shadowOf(splash).getNextStartedActivity()`, is `MainActivity`. This needs `ActivityController` imported. I don't expect any production changes, but if the activity doesn't already handle the return from the ad this way, the new test will show it.